In CGS0614BO.atualizarDadosItens, the local that holds the object returned by openTransaction is named "manager". That is misleading: it is a Transaction, not a manager. It should be named for what it is, matching the sibling BOs, so readers aren't misled.

Today atualizarDadosItens declares a Transaction called manager. It assigns it from super.openTransaction(), calls beginTransaction on it, and hands it to RootDAO.commit, RootDAO.rollback in the catch block, and RootDAO.closeSession in the finally block. The name suggests a session or entity manager, yet every use treats it as a transaction handle. Someone reading the rollback and close calls could easily misjudge what is being passed around. The same pattern appears in CGS0606BO, CGS0607BO and CGS0701P1BO/P2BO, so I am renaming it consistently there as well rather than leaving this one file different.

This is purely a rename of a method-local variable. The declared type stays Transaction and the null initialisation stays. The commit, rollback and close order and the exception rethrow are all untouched. I could also restructure the try/catch/finally, but that would mix a behaviour change into a naming cleanup, so I keep it to the name. Because the variable is local, nothing outside the method depends on it. Compilation is the main check, and the existing behaviour around ValidacaoException and rollback should stay exactly as it is.